Robolectric tests that read the screen's texts or tap a text often see stale Compose content. After a state change, such as opening an album's overlay or switching the Library tab, the new rows are missing and a tap can miss its target. The text and click helpers need to see and tap the screen as it would be after a real frame.

Right now `texts` and `click` only call `ShadowLooper.idleMainLooper()` and then walk the decor view. Idling runs the posted work, including recomposition. But Compose only measures and lays out changed nodes when the window draws, and Robolectric's windows never draw on their own. So semantics and the text collection still reflect the old layout. An album overlay's songs in a `LazyColumn`, for example, never get composed as rows. I'll put one settle step in both helpers. It idles, then walks the view tree and calls `measureAndLayoutForTest()` on every view that is a `RootForTest`, then idles again to flush whatever that layout posted.

I walk the whole tree instead of assuming a single `ComposeView` at a known spot. The main screen may probably hold more than one Compose root, and nested ones must be reached too. Forcing a draw or a full `captureRoboImage` would be heavier, and it would tie the helpers to graphics mode.

The new main-screen tests should pin this down. Tapping the "Evening" album should list "Gamma" and "Delta" and hide "Alpha". Tapping "Beta" should show its title twice, once in its row and once in the bottom bar.